Pressing Back while one of our dialogs is open runs the close-and-go-home action twice, once on key-down and again on key-up. A single Back press should dismiss the dialog and open the home screen exactly once, without a duplicate launch.

The key listener in BaseDialogFragment checks only that keyCode is KEYCODE_BACK and ignores the event's action. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so dismissDialog() runs twice and startActivity is called twice with an Intent for HomeActivity. That probably stacks two home activities or dismisses an already-dismissed dialog. The listener's comment even admits the action is not checked.

I'll add a check that the action is ACTION_UP so the work runs once, on release. I could act on ACTION_DOWN instead, but acting on up matches the usual Back behaviour and ignores key-repeat downs from a held key. The comment says all keys are consumed, and I'm keeping that behaviour, so the down event must still return true and not fall through. A test should send a down/up pair for Back and check that exactly one HomeActivity launch and one dismissal happen.